Several methods in CaiYinApi2 cast the second element of the response list to String before passing it to parseXml, even though that element is probably already typed as a String. The casts add clutter, trigger redundant-cast warnings, and make each parsing block harder to read. I'd like these unnecessary casts cleaned up across every parsing call in the class: software package, user profile, profile update, CRS list, black/white list, black/white type, and black user info. Parsing results, error handling and return values must stay exactly as they are.

Each request method in CaiYinApi2 follows the same pattern. It checks that value.size() > 1 and that value.get(1) is not the empty string, then calls this.parseXml with the target class, (String) (value.get(1)) and a fresh instance. It casts the returned object to the target type and wraps it in a ResultUtil. The inner cast to String appears in seven places: SoftwarePackage, UserProfile, ProfileResult, SoftCRSList, GetBlankWhiteList, Result and BlackUserInfo.

The list these methods read from is most likely declared with String elements. If so, the cast does nothing at runtime and only adds noise that IDEs flag as redundant. Before I drop the casts I need to confirm the declared type of value at every one of these sites. If any of them is raw or holds Object, removing the cast would stop that call from compiling against parseXml's String parameter, and I would have to fix the declaration instead.

I'm deliberately leaving the outer casts on parseXml's return value alone. Removing those would mean making parseXml generic, which changes its signature and could affect callers elsewhere in the project. Pulling value.get(1) into a local variable is also tempting, but it would reshape seven blocks for little gain. Dropping only the inner cast keeps the edit mechanical and easy to review.

Behaviour should be identical. The existing size and non-empty guard still runs before each parse. The success results built with code 1 and an empty message are unchanged, and so is the surrounding try/catch. The rule in the write paths, where only a result code of exactly "0" counts as success, is also untouched. A clean compile is the main check that the element type really is String. The existing parsing behaviour, checked against a sample XML response for each method if such tests exist, should give the same objects and ResultUtil codes as before.